When the video details screen is recreated, for example after a rotation or a process restore, a second details fragment is probably added on top of the restored one. The activity's own fragment reference can also end up pointing away from the one on screen. After recreation there should be exactly one details fragment, and the activity should talk to that one so playback and history keep working.

Today BaseSingleTabActivity's onCreate calls addContentFragment() whenever useSingleTabLayout() is true, and it does this even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into the container, so this probably stacks a new one on it. In VideoDetailsActivity, the fragment field is probably only set inside createContentFragment(). Once the base class stops adding a fragment on recreation, that method likely no longer runs, and the field stays null while the restored VideoPgcDetailsFragment is on screen.

I plan to guard the add in the base class with savedInstanceState == null, since every single-tab activity has the same issue. In VideoDetailsActivity, after super.onCreate, I will look up R.id.common_content_layout and take the restored fragment when it is a VideoPgcDetailsFragment and the field is still null. Other subclasses that cache their fragment still need a look. A test should recreate the activity and check two things: there is one fragment in the container, and the field is that same instance.